Every job-test suite carries its own copy of the same steps: logging in, opening the screen a route just started, advancing a frame before a second tap, and laying out a list to read a row. The copies have drifted. In the car-services tests, `follow` needs to be told which activity or application started the screen. Static app state also carries over from one test to the next. I want one shared set of these steps on the common test base, so every job test reads the same way, does not depend on test order, and cannot disagree with the other suites about how a step works.

Right now this test class has its own `nextFrame`, which idles the main looper. It exists because ButterKnife accepts only one tap per frame: after a click, the debouncing listener turns itself off until a posted runnable turns it back on. So before each repeated tap the tests call `nextFrame()` and then `performClick()`. `follow` takes the starter as its first argument, sometimes `App.getInstance()` and sometimes the previous screen (`owners`, `list`, `apply`, `select`). The test therefore has to know which context launched the next screen. The price-index test also measures and lays out the RecyclerView by hand, at 1080 by 4000, before it asks for the view holder at position 0.

The wallet, receipt and trade bases each have their own `logIn`, `follow` and `host`, and their signatures differ. The trade `logIn` drains pending intents and waits for a fresh SMS code. The wallet one only waits for a non-null code. Static state is a second problem. The key-value store, `UserUtils`, ButterKnife's `enabled` flag and `AppUtils.lastClickTime` all outlive a test in Robolectric. A test that ends between a click and the re-enabling runnable leaves clicks turned off for the next test.

I'm moving the shared steps into `ServerTest`. That is the one base every job test already extends, so it beats picking one of the subclass copies to be canonical. `follow(Class)` loses the starter parameter and reads the next started intent itself. It also remembers that intent in `lastIntent`, so `giveBack(receiver, returner)` can return a result without the test keeping the intent. A `click(activity, id)` step idles and then clicks, replacing the `nextFrame`-plus-`performClick` pairs. A `row(rows, position)` step does the measure, layout and lookup. Text search becomes a `find(view, text)` overload in place of `findText`. A `@Before` method clears settings and user data, resets the click guards, advances the clock past the fast-click window, and makes `MediaPlayer` emulate invalid states. Without that last part, the car detail's music call would fail on the host.

A few edge cases need care. The first tap on a freshly opened screen stays a plain `performClick` here (`apply_update`, `add_car_owner`, `apply_identity`, `sign_state_tv`, `btn_commit_apply`). That only works if the guard is enabled when `follow` hands the screen over, so I need to check that setup and the reset leave it on. The new `follow` has to find intents started by the application as well as by an activity. I'll check that with the login route and the `CarSelectActivity` to `SelectCarTypeActivity` hop. The `peekNextStartedActivityForResult` call on `apply` must still see its intent before `follow` consumes it. `row` should keep the old layout size so rows lower down still get bound.

Other code changes with this. `CarScreens` probably loses its own `follow(starter, cls)` and maybe `findText`; I still need to look at what else uses them. `WalletJobTest` reduces its `logIn` to a call to the shared one plus naming the user, and uses `drain()`, `clickRow(..., 1, 0)` and `giveBack(add, pick)` in place of `returnResult(pick, add)`. `TradeTestBase` drops its login and imports. The `@After settleLooper` just calls the shared `idle()`.

The existing job tests are the check. C10 must still read "均价 29.0万" from the first row. C9 must still show "请输入门店名称！" and then "门店信息已保存". C11 must still give its two toasts in order. C12 must still list one row after the apply flow. I'll run the suites together in different orders to confirm that no test depends on state left by another.